The address selection starter launches its two collectors through a synthetic default-arguments helper that takes an unexplained bitmask (3) and a trailing null. The code and its comment tie readers to an opaque flag. Make the launches state the coroutine context and start mode explicitly. The two collectors must behave exactly as now, running concurrently and stopping when the scope is cancelled.

Right now invokeSuspend casts this.scope to a CoroutineScope and calls BuildersKt.launch$default twice, once for BasketCollectJob and once for SelectionCollectJob. Each call passes null for context and start, the mask 3 and a trailing null. The comment says the mask means default context and default start mode, but the reader has to trust that. I'm switching to the plain launch overload and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That is what the defaults resolve to, so behaviour shouldn't change. Both jobs still inherit the scope's context and start eagerly. I'm also dropping "flag 3" from the comment, since nothing will refer to it anymore.

This needs imports for EmptyCoroutineContext and CoroutineStart. I need to confirm that launch accepts a lambda of this shape here as it did with launch$default. Other files are changing too, and similar launch$default calls elsewhere probably want the same treatment, which I still need to look at. A test should check that both collectors start without waiting on each other and that cancelling the scope stops both.